The checkboxes on the batch export wizard's options page use names that no longer say what they control. Fields called include/open and accessors called isIncludeSelected/isOpenSelected hide the fact that these options decide whether an image is exported and whether a copy is exported. Anyone wiring these options into the export settings and jobs can easily mix them up. The names should state what each checkbox means.

OptionsPage puts two SWT.CHECK buttons, includeButton and openButton, under spacer labels. Their label text is set from encoded strings, so the names are the only readable hint. The getters just return getSelection(). Elsewhere in the project the same booleans are being renamed. They pass through ExportSettings and into FieldBatchJob and CallGraphDiagramJob under the names filterByProject, exportImage and exportCopy, replacing enabled/verbose/overwrite and strict/dryRun/verbose. I'll name the two options-page buttons exportImageButton and exportCopyButton, with the accessors isExportImageSelected and isExportCopySelected, so they match those names end to end. Keeping the old names and adding comments would leave the mismatch at every call site.

This is a pure rename. Widget creation, order and style stay as they are. The callers of isIncludeSelected and isOpenSelected need a look, probably the finish path in BatchWizard. I'll check that include maps to exportImage and open maps to exportCopy in the position they pass into the ExportSettings constructor. A quick test should check that ticking each checkbox turns on only the matching flag.